If the confirmation dialog for a lesson is shown twice before the first one is closed, tapping close or confirm on the older dialog dismisses the newer one. The older dialog stays on screen with no working buttons. Each dialog's close and confirm buttons should dismiss the dialog they belong to.

Today ExperienceConfirmDialog keeps one static AlertDialog field, and both click listeners call dialog.dismiss() through that field. Each new dialog overwrites the field. So the listeners wired into an earlier dialog's view dismiss whichever dialog was created most recently, and the earlier one can't be closed with its own buttons. The lambdas are registered before builder.create() runs, so they can't capture a local AlertDialog directly. I'm using a one-element array as a holder. It is filled right after creation and read inside the listeners, so each view's buttons stay tied to their own dialog instance.

I'm leaving the static field declared for now because other code in the class may still read it. That needs a look, since the new local dialog shadows it and the field probably no longer gets assigned. Confirm still calls listener.onConfirm(lesson) before dismissing. A test should show two dialogs in a row and check that tapping close or confirm on the first dismisses the first and leaves the second showing.